In the language-switch screen, sentence playback stalls when a sentence's audio fails to download or the sentence has no sound at all. Playback should move on to the next sentence instead of getting stuck. A download that finishes after the player has been released should not try to play anything.

Right now, once the sound downloader's saveCategoryConfig finishes, onSuccess calls playFile(filePath) unconditionally. onError does nothing, so a failed download leaves the sequence hanging at currentIndex. There is also no handling for a sentence that is null or whose getSound() is empty, so nothing plays and nothing advances. Since the next sentence is probably triggered only when the current file finishes, any of these gaps stops the whole run. The callback can also fire after the screen has torn down the audioPlayer, and then playFile would act on a dead player.

My plan is to check audioPlayer != null in both callbacks. On error I log the exception, increment currentIndex and call playSentence() again. After executePendingBindings, if the sentence is null or has no sound, I skip it the same way. I'm reusing playSentence rather than adding a separate skip path, so the end-of-list handling stays in one place, though I still need to confirm that playSentence stops correctly once currentIndex passes the end. If many sentences in a row lack sound, this recursion nests one call deeper for each of them. Tests should cover these cases: a failed download moves to the next sentence, an empty sound is skipped, and a released player neither plays nor advances.